When the device language is one the app has no surah names for, such as German, the home screen's daily ayah card should still name its surah. It should fall back to the English transliteration, like "Al-Baqara: 152", rather than show a blank or broken reference.

The home card's first label, label_one, shows the daily ayah reference as a surah name plus an ayah number. The ayah is picked by day of year modulo 4 from four fixed references: Al-Faatiha 5, Al-Baqara 152, Ar-Ra'd 28 and At-Talaaq 3. The surah name probably comes from a per-language lookup. That lookup has no German entries, so a German default locale likely produces an empty or missing name. The fix that fits is a fallback to the English names whenever the device language has no entry. Picking German names, or forcing English for everyone, would not fit.

I want a test in DailyContentTest that sets Locale.GERMAN, starts the LocalServer, and builds home. It should compute the expected reference from the same modulo-4 rotation and assert label_one reads exactly "Name: number". That pins both the fallback and the formatting. Setting the default locale may leak into later tests, so the suite's reset of Locale probably needs a check.